The active font family is exposed under inconsistent names: a lowerCamel property in one place and a getter function in another. Callers such as the about-page font holder and the theme's default parameter should read it through one consistently named accessor. They should also use readable font weights instead of opaque companion calls.

Today AboutPageFonts reads activeFontFamily once at object initialization, and DlsTheme defaults its fontFamily parameter to getActiveFontFamily(). The weights come from FontWeight.Companion.a() and .d(), whose meaning is unclear at the call site. I'm unifying on a single ActiveFontFamily accessor in the filament font package. Both callers switch to it, so the theme default and the about page resolve the same family through the same name. The two weights become FontWeight.Normal and FontWeight.Medium, which matches the regularWeight and mediumWeight property names and makes the intent plain.

The KDoc still says the value is read once when the object is first initialized. That stays true because fontFamily remains a plain val. I'll update the comment's reference to the new name. The old activeFontFamily and getActiveFontFamily declarations probably need removing or deprecating, and any remaining call sites need a look. A test should check that AboutPageFonts.fontFamily equals the theme's default family and that the two weights are Normal and Medium.